Fixed-length messages currently break in two ways. First, a grid nested inside another grid is not parsed into the row it belongs to. A request whose rows each carry their own sub-rows, such as transaction FMTN0001 on the binary HTTP gateway, does not come back row by row as sent. Second, an amount that fills its field exactly, like 1234567.89 in a nine-digit field, loses digits when the reply is packed. Both messages should round-trip intact: each nested row stays under its parent row, and a full-width amount keeps every digit.

In `FixedLengthMessageParser`, the loop over a grid's columns handles a column with attribute "G" by calling `parseLoopMessageField`. It has two faults there. It looks up the loop definition with `loopFieldMap.getMessageFieldId()`, which is the outer grid's id, when it should use the current column's id. It also passes `map`, the top-level result, as the target, so any sub-rows would land beside the outer grid rather than inside the row being built. After that call, control goes on through the rest of the loop body. That probably means the nested grid is then read again as an ordinary field and consumes bytes that belong to the next column or row.

The fix is to resolve the nested loop by `columeMap.getMessageFieldId()`, write its rows into `fieldMap` (the current row), and `continue` so nothing else happens for that column. I prefer this to special-casing nesting elsewhere. The existing call already recurses naturally, so it only needs the right id, the right target and an early exit. The "C" branch, with its comment about grid sub-items having no grid id, stays as it is.

The amount problem is in `BaseGenParser`. The byte array `data` and `dataLength` are taken from the raw value before numeric reformatting. The reformatting then strips the decimal point and pads. The truncation test later compares the old length, so "1234567.89" counts as ten bytes against a nine-byte field even though the reformatted "123456789" fits exactly. The fix is to recompute `data` from `value` once the reformatting branch finishes, and to update the comment to say the compared length is the written length. I should still check where `dataLength` and `minus` are read after that point. `dataLength` is assigned from the original array, so it may need refreshing too, or the test may read `data.length` directly. Signed values are an edge case here: the sign handling happens before the reformat, and the existing "-00012345" expectation must keep passing.

For tests, I want a new HTTP case that posts "FMTN0001" + "2A11X1B22Y1Y2" + "kim  ". That is two rows: A1 with one sub-row, B2 with two. The reply should be the same payload with "0000" inserted after the transaction code, which pins down both row placement and that no bytes are double-read. Both HTTP tests build the same octet-stream POST to `GW_FMT_BIN.svc`, so I'll pull that into a small helper rather than repeat the builder.

In the fixed-grid packing test, I'll set `amt` to "1234567.89" before the five-row case. The expected amount then becomes "123456789", while the row cut to three, the count "03", and unpacking `name` stay checked as before.